The JS bridge acts on every message from whatever page the WebView has loaded, including plain-http pages and pages on other sites. It should respond only when the current page is one of the store's own sites loaded over https, and ignore everything else.

Today the `handleMessage` in `WebView4JSFuaction` reads `jsResult` from the message and logs it. It then parses it with Gson into a `GetJsBean` and dispatches on `actionId`, with no regard for what `webView.getUrl()` is. Any page that reaches the bridge can trigger those actions. The handler is the one place every action passes through, so I'll gate there. I'll return early unless the page URL has an https scheme (compared case-insensitively) and a host on a fixed list of our three hosts. A null URL becomes an empty string, so `Uri.parse` gets no null and the check fails. That way a page with no URL yet is ignored.

I'm writing a small list-based check here rather than reusing `isPortalUrl` in `LMWebViewClient`. That check covers only the portal host, and the bridge also has to serve the mall and museum pages. `isPortalUrl` itself moves to https, and the tests that used http portal URLs move to https.

A test should load a foreign https page and an http page on our own host, and show each gets no response to an action such as 12. The same action from the https portal page should still open `MessageActivity`.